The load/unload screen's presenter no longer fits the types around it. Crate mapping IDs, line item IDs, crate unit counts, list fields and the bean accessors have drifted. The activity cannot reach the presenter state it needs, such as the scan mode and the access flags. On top of that, the suspend entry point that should fetch the shipment data in the background has an empty body, so nothing loads. I want the presenter to build cleanly against the current models. The activity should get what it needs, and opening the screen should actually load its data.

The presenter is in a half-updated state. The suspend function that takes fromloadUnload, fromSelectAllList and manifestIds opens a supervisorScope and does nothing inside it. Callers that expect the background fetch to run get a silent no-op, and the screen never fills in. The fix is to call fetchDataInBackground with the same three arguments inside that scope. The supervisorScope stays, so a failing child does not cancel its siblings. The activity side probably now relies on a dataLoadCompleted callback that triggers reloadData.

Most of the rest is type alignment with the models. shipmentCrateMappingId on the crate bean is an Int, while getLineItemCount and BarcodeMappingModel.crateMappingId take a Long. I'll widen with toLong() at those call sites rather than change the bean, since the crate repository's mapEToN already narrows into that Int field. For the same reason crate.loadedUnits and unloadedUnits get toDouble() on the processed-item counts and the lineItemListArray size. The counts are small whole numbers, so widening loses nothing.

Several bean properties can't be assigned with Kotlin property syntax against the current models. That covers orderClientShipmentId, manifestId and lineItemId on BarcodeMappingModel, and awbNo and shipmentOrderNumber on ExpandableRowData. For those I call the explicit setters (setOrderClientShipmentId, setManifestId, setLineItemId, setAwbNo, setShipmentOrderNumber). The flag on the newly added ShipmentLocationDTOsBean is isScanned, not scanned. LoadUnloadResult has no event parameter, so the UPDATE_EXPANDABLE_DATA signal goes through success. That string is now passed as success, so whatever observes it still needs a look to confirm it reads that field.

Mutability is the next problem. The code appends to the lists held in barcodeMappingMap, adds to shipmentLocationList when a new order is added on load, and exposes barcodeList. All three are declared with read-only List types, so I change them to MutableList. I'm not casting at each add, because a cast would hide the real contract, which is that these collections are mutated. getExpandableRowData returns the backing expandableRowDataList, which is never null, so dropping the nullable return type saves callers a pointless null check.

Visibility is the last part. The activity needs barcodeScanMode, lineItemAccess, captureLoadUnloadTimeAccess and isManifest, so those become internal, in line with the other internal fields. The loadUnloadResult, verifyScanResult and showScanResult LiveData fields become private, the same as scrollToPosition and expandPosition. Any consumer of them probably needs to go through accessor functions, and I still need to confirm one exists for each of the three before narrowing them. I'm adding getCollapsePosition and getBarcodeObject following the existing getExpandPosition pattern, so the activity can observe those streams read-only.

For tests, the most important one checks that invoking the suspend fetch entry point actually runs fetchDataInBackground and populates the location list and the expandable row data. A few more behaviours need covering. A repeated order id should append to the existing list in barcodeMappingMap rather than replace it. A crate's barcode mapping should carry the crate mapping id widened to Long. Adding an order on load should put the new location into shipmentLocationList with isScanned true. Scanning a single line item should post a result whose success is UPDATE_EXPANDABLE_DATA. A crate-unit test should pin down loadedUnits as a Double for both the load and the unload branch.